On the hot posts screen, long-pressing the publish button opens the text-only publisher, as intended. When the finger lifts, though, the plain click handler also fires, so the full publisher opens on top of it. A long press should open only the text publisher. This matters because users get two stacked publish screens and have to back out of the wrong one.

The long-click listener on rl_pai in Pai_WeekorMonthHotWithChooseActivity launches the text publisher with the long_click_publish_text extra when a user is logged in, and LoginActivity otherwise. It then returns false, and the comment beside it says so: the long press is left unconsumed, so the click handler runs on release and starts PaiPublishActivity as well. The fix is to return true so the long press is consumed, and to reword the comment to match. I considered making the click handler check whether a long press just happened, but that adds state for something the framework's return value already handles. The logged-out branch goes through the same return, so a long press while logged out also stops opening a second screen.

The test should log in, dispatch ACTION_DOWN on rl_pai, and advance the main looper far enough for the long-press timeout to fire. Then it dispatches ACTION_UP and idles. It asserts that the first started activity carries long_click_publish_text set to true, and that no other activity follows. That second check is the one that fails today. I need MotionEvent imported for this.